When the list has enough items to be capped, the recycler view comes out the wrong size. It is taller than the visible rows because child padding is counted twice, and its width is wrong. The capped height should equal exactly the shown rows plus the view's own padding, and the width should be measured normally.

In the capped branch, measureChildrenHeight measures each child with an UNSPECIFIED height spec. It then adds the child's margins, its measuredHeight, and the child's paddingTop and paddingBottom. A measured height already includes the view's own padding, so padded rows inflate the total. The branch then calls setMeasuredDimension with widthMeasureSpec as the width. That value is a packed spec with mode bits in it, not a measured size, and RecyclerView's own measurement and layout setup never runs. I'll drop the child padding terms and keep the margins.

For the width, I'd rather not decode the spec by hand with getSize. Instead I'll let super.onMeasure run as usual and then overwrite only the height, passing measuredWidthAndState. This keeps RecyclerView's internal state consistent. The uncapped branch stays unchanged.

A test should use children with non-zero vertical padding and check that the capped height equals the sum of the children's measured heights and margins plus the view's paddingTop and paddingBottom. It should also check that the width matches what an EXACTLY or AT_MOST spec resolves to.